The generated dialog binder classes (AlertDialogBinder, ConfirmDialogBinder and the other dialog binders) call short, unclear methods such as a, b, j, p and e where they should chain to the real fragment lifecycle and argument APIs. As a result, overridden lifecycle steps, argument restoring and view lookup probably do not reach the intended base behaviour and may not even build. These binders should use the proper lifecycle and lookup calls. The builder's title setter should also be exposed as message(...), the name callers are expected to use, while still storing the title argument.

Right now AlertDialogBinder overrides onCreateView, onViewCreated, onCreate and onDestroyView. Inside each override it calls super.a, super.b or super.j instead of the matching super method. restoreArguments reads its bundle through this.p(), and onViewChanged locates tvHeader, tvTitle, btnCancel and btnOk through finder.e. It is unclear what these single-letter methods are, and I cannot count on them being the lifecycle methods being overridden. If they are not, the parent's onCreateView, onViewCreated, onCreate and onDestroyView never run, and the bundle and view lookups have no defined meaning.

The fix is to name the actual methods. That means super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView, plus getArguments() for the bundle and HasViews.internalFindViewById for lookups. I am choosing this over keeping the short names and adding bridging methods in the base classes. Bridging would hide the same ambiguity behind another layer, while the real names make each override chain to its parent in the normal way.

The same pattern appears in ConfirmDialogBinder, ConfirmBusinessRelationUpdateDialogBinder and RequestFollowBusinessDialogImpl, so each of them gets the same treatment. Any other binder using these names probably needs it too and still needs a look. The Builder's setTitle becomes message. It keeps the title parameter and still writes TITLE_KEY into args, so only the name changes. Call sites that use setTitle on these builders will have to be updated, and I still need to search for them.

Several behaviours must stay as they are. A null bundle, or a missing HEADER_KEY or TITLE_KEY, leaves the fields at their defaults. When the parent returns null from onCreateView, the binder inflates R.layout.dialog_alert without attaching it. The notifier swap in onCreate still installs bindHelper only around injectTarget and the parent's onCreate, then restores the saved notifier. onViewChanged still assigns the view fields before the update step dereferences them. btnOk only gets a click listener when it is found. onDestroyView still clears rootView and the view references after the parent's destroy step.

Tests should cover the following:
- restoring header and title from a bundle built with message(...) and the header setter;
- the null-bundle and missing-key cases keeping the defaults;
- onViewChanged binding all three views and wiring the OK click;
- a layout without btnOk not crashing;
- onDestroyView leaving headerView, titleView, cancelButton and rootView null;
- the previous OnViewChangedNotifier being back in place after onCreate returns.